The user profile screen misbehaves when the server gives an empty or odd answer, or when the network fails. If the follow-status check gets an empty reply, the screen crashes instead of showing the profile with a plain "FOLLOW" button. If loading the user's details fails, the progress spinner keeps spinning and nothing tells the user why. If a follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server. The screen should stay up, report network failures, and show the true follow state.

Today UserDetails issues four Volley requests: the detail load, the follow-status check, follow, and unfollow. Each one builds its own queue with Volley.newRequestQueue(this) just before adding its request. The follow-status listener takes response.substring(12, 13) and tests whether it equals "1". A body shorter than 13 characters throws StringIndexOutOfBoundsException on the main thread, and that kills the activity. All four error listeners are empty, so the detail load never hides progressBar after a failure. The follow and unfollow calls also leave the button text wherever the click handler put it, which is probably the optimistic new state.

For the status check, I guard the length first: if the response is longer than 12 characters I take the substring, otherwise I use an empty string. An empty string doesn't equal "1", so the existing branch puts the button in its not-following state, which should read "FOLLOW". I could wrap the whole call in a try/catch, but that would hide other errors. The explicit bound is narrower and makes the rule clear. In the detail error listener I hide the progress bar and show a "Network Error" toast. In the follow error listener I set the button back to "FOLLOW", and in the unfollow error listener I set it back to "FOLLOWING", so a failed request undoes what the click promised.

Building a queue per request starts a new dispatcher set every time and never stops it. Instead I keep one requestQueue field, create it in onCreate before getuserdetail() and follow() run, and stop it in onDestroy. Stopping the queue does not keep callbacks from touching views after the activity is gone. Every place that builds its own queue has to go, or some requests would still skip the shared one. The check flag's handling stays as it is.

The test should point the proxy at a server that answers every request with status 200 and no body. It then builds the activity, waits until two requests have been answered plus a short settle, and asserts the follow button (R.id.asd) reads "FOLLOW". That proves an empty answer no longer crashes the screen. I'll add the empty-server and settle helpers to the shared test host so other tests can use them.